Dragging horizontally does not pan the view by the expected distance. A drag should move the view twice the finger's distance across the screen, and repeated drags should reach both edges of the 800 % wide world exactly. Today the pan amount is off whenever the screen is not square, which makes scrolling feel wrong.

Right now Camera.moveWorldX adds dx straight onto worldX. Its callers pass dx as a percentage of the screen width, but worldX is probably held as a percentage of the height, which the vertical path and the bounds use. On a non-square screen a horizontal pan therefore moves by the wrong amount. I'll convert the value inside moveWorldX, from width-percent to pixels with Tool.percentToPixelWidth and then to height-percent with Tool.pixelToPercentHeight. Fixing it there means one edit instead of scaling at every caller, and a comment will state the unit callers are expected to use. Whether moveWorldY needs a similar check still needs a look.

The current MatchTest only checks that worldLeft grows after a drag, and that is too weak to catch this bug. The test should assert that a 20 % drag moves worldLeft by percentToPixelWidth(40), within 2 pixels. Six leftward drags should pin getWorldRight at the 800 % edge, and six rightward drags should bring getWorldLeft back to 0. Both edge checks test the clamping.